The DiscoverViewModel constructor is hard to read. Every value pulled from the SavedStateHandle is wrapped in an explicit cast that repeats the declared type beside it, and one is a raw ArrayList cast. The search community id is held in a local named only "str". I'd like this constructor tidied so the restore logic is easy to scan and the intent of each local is clear from its name. Behaviour must not change: the same keys, the same fallbacks and the same nulls when a key is missing.

The constructor reads seven keys from the SavedStateHandle: "discover_category", "discover_offers_deals", "category_item", "zone_item", "businessListingData", "deal_Data" and "search_comm_id". Each result is cast explicitly to its target type. The category and offersDeals fields take the value directly and stay null if the key is absent. The five state holders fall back to a freshly constructed object when the value is null. The search community id falls back to an empty string. Because SavedStateHandle.get is generic in its return type, the compiler already infers the type from the assignment target. The casts are therefore redundant noise, and the raw ArrayList cast adds an unchecked conversion warning for nothing. The local "str" says nothing about what it holds, unlike its siblings, which are named after their types.

I'll drop the casts and let inference work, and I'll rename "str" to searchCommunityId. The compiler still inserts a checkcast at each assignment, so a value of the wrong type under a key still fails at the same point. This is not a way to get a lenient or silent conversion. I'm not reaching for a helper that reads with a default, because the two fields deliberately have no fallback and the comments call that out. Folding everything into one pattern would blur that distinction.

Nothing outside this constructor needs to change. I should still confirm the declared type of offersDeals so inference lands on the intended element type. A test should pin down that each state holder gets its default when its key is missing and the stored value when present. It should also check that category and offersDeals stay null without their keys, and that a missing search community id yields an empty string.